The invite dialog test only checks that tapping the "more" icon opens the group screen, and then stops there. It never checks what the user can do next on that screen. Extend the test so the flow from the invite dialog goes on through the group screen's bottom button to the group settings page. A regression anywhere along that path should then fail the test.

Right now OneKeyHiInviteDialogTest clicks binding.ivMore and asserts that the next started activity from the page is OneKeyHiGroupActivity. That proves the intent is fired. It says nothing about whether the group activity can start from that intent, or whether its own navigation works. The test then goes straight on to btnSend and the toast check.

I want to take the real intent that the click produced and hand it to Robolectric.buildActivity for OneKeyHiGroupActivity, then call setup(). That way the activity is created with whatever extras the dialog passes, not with a fresh intent I build myself. Once it is up, I click its view with id R.id.btnBottom. I assert that the activity it launches is OneKeyHiGroupSetActivity, which means importing that class.

The nextStartedActivity for the page is consumed when I build the group activity from it. The class name check therefore moves to the group activity's shadow. The btnSend step comes after and does not depend on the new steps.

One thing I can't tell: OneKeyHiGroupActivity may load data in onCreate through the stubbed backend. Setup could need that stub, so it still needs a look. The test should pin down both that the group screen starts from the real intent and that its bottom button leads to the settings activity.